After an incoming call, the device stays partly "stuck": the service's wake lock is never released and the keyguard stays disabled after the service stops. The vibration also continues after the call screen closes. Both should be given back when the call ends, so the phone locks and sleeps normally again.

Right now the service acquires the static wake lock `wl` and creates a keyguard lock `k1` as a local variable. It calls `disableKeyguard()`, launches CallActivity and stops itself. `onDestroy` only calls super. Nothing ever releases `wl` or re-enables the keyguard, and the local `k1` can't be reached later anyway. Holding them past the service's life isn't needed: by then the screen is already awake, and CallActivity probably shows over the lock screen through its own window flags, which is worth a quick check. So I'm making `k1` a field and, in `onDestroy`, calling `wl.release()` and `k1.reenableKeyguard()`. That ties the cleanup to the service's lifecycle instead of leaving it to the activity.

On the activity side, its `onDestroy` stops the ringtone but never cancels the vibrator. I'm adding a null-guarded `vibrator.cancel()`. For tests, the existing service test should destroy the service and then assert that `wl` is no longer held and that the shadow keyguard lock is enabled again. The ringtone-release test should also assert that the shadow vibrator is no longer vibrating once the activity is destroyed.